Call sites still use an old name for the primary string decoder's lookup method, along with a separate text decoder, so string lookups go through inconsistent entry points. Every lookup should go through one consistently named method on `StringDecoder`, so the decoders stay coherent and easier to maintain.

Right now `AppInfoView` resolves its `labelKey` field and the bitmap name for the container background through `StringDecoder.decode`. The other two keys, `iconKey` and `backgroundKey`, use `StringDecoder2.decode`. Other classes still reach the same kind of table through a separate `TextDecoder.decryptString`. I am settling on `StringDecoder.decryptString` as the single name for the primary decoder and moving the `TextDecoder` users over to it. That means every `StringDecoder.decode` call has to be renamed, or those call sites stop compiling. I am not collapsing everything into `StringDecoder2`. It is a separate table with its own indices, so its calls stay as they are.

The index arguments (135, 160) and the empty byte arrays stay exactly the same. Only the method name changes. `AdDisplayUtil`, the two retry interceptors, `AdOptionInfo` and `ClientLoadCallback` get the same rename, and `NativeCardView` moves its `TextDecoder.decryptString` calls to `StringDecoder.decryptString`. Other files probably do too, and a project-wide search should confirm that no `StringDecoder.decode` or `TextDecoder` references remain. A test should check that `decryptString` returns the same value `decode` did for a given index, so label and image lookups do not change.